The binding for the select-bank-to-verify-age screen stores its view model in its own field instead of the shared field that the other bindings use. Code that reads the shared field probably sees null. It should use one consistent field so the bank list and empty state bind reliably.

Right now `setViewModel` assigns to `this.viewModel`, sets dirty bit 0x2 and requests a rebind. The bind step, when any bit in 0x7 is set, reads `viewModel`, registers the bank list LiveData in slot 0, and shows `emptyView` only when the list is non-null and empty. The sibling bindings keep their model in `mViewModel`, which is probably declared in the base binding class. A second field named `viewModel` splits the state. Anything that goes through the base field, such as a getter, probably gets null even after the screen has set a model.

The fix is to write and read `mViewModel` in both places rather than keep a duplicate field and try to sync the two. I still need to check whether a `viewModel` field is declared anywhere in this class or in `VerifyAgeBinding`. If it is, it should go so that nothing else depends on it. A test should set a model whose bank list is empty, run the bindings, and check that `emptyView` is visible. It should then check that it goes back to GONE for a non-empty list and for a null model.